Users can save gifts for friends (or for no one in particular), but the navigation drawer in the menu screen gives them no way to see or manage those saved gifts. The drawer should offer a gift manager entry, placed before Settings, that opens a screen listing the user's saved gifts inside the menu screen.

Today the drawer in MenuScreenActivity is built from addSection calls: special event, birthday calendar, birthday list, then settings. The click handler switches on the string resource id. Some sections assign a fragment to show. The birthday list instead starts BridgeActivity, and settings has its own tablet-dialog path. There is no section for saved gifts, so a user has nowhere to reach them from the drawer. The gift manager belongs in the same content area as the other screens, so I'll treat it like the fragment-backed sections and not launch a separate activity. I'll add a section with R.string.gift_manager_screen and R.drawable.drawer_gift_manager, placed just before settings, and a case that assigns GiftManagerFragment.newInstance() to fragment, casting to Fragment as the other cases probably do.

The string and drawable resources have to exist, and GiftManagerFragment with its list adapter is built separately. A test should seed a user with friends and saved gifts, including one saved for no friend. It should then open the gift manager from the drawer and check that the listed gifts match what was saved.